The helper classes around the search toolbar store their back-reference to the owning toolbar under confusing names. Some call it `v`, which reads like a plain View. Others call it `toolbar`, which sits right next to the toolbar's own inner `toolbar` field, so code reads as `toolbar.toolbar.getChildAt(2)`. Every helper should refer to the owning search toolbar by one clear, consistent name so the listener code is easier to read. Behaviour must not change.

In the back-arrow animator listener, the field holding the owning `SearchToolbar` is named `toolbar`. That makes lines like `toolbar.toolbar.setNavigationIcon(...)` and `toolbar.listener.onSearchShown()` ambiguous: the outer `toolbar` is the custom RelativeLayout and the inner one is its actual toolbar widget. The sibling helpers (the focus, key, text-watcher, clear and editor-action listeners) use `v`, which is worse. I'm renaming the field to `searchToolbar` everywhere, matching the constructor parameter that already carries that name. The alternative of renaming the inner `toolbar` field on `SearchToolbar` would touch more public-ish surface and still leave `v` in the helpers, so renaming the back-references is the smaller, clearer fix.

This is a pure rename. The order of calls in `onAnimationEnd` stays the same: reset the rotation, swap the icon and tint it grey, install the back-click handler, then fire `onSearchShown`. `BackNavigationClickListener` reaches into this listener's field as `backArrowListener.toolbar`, so it has to follow the rename or it won't compile. The comment in the `SearchToolbar` constructor that mentions `v.listener` should be updated too. Any other references to these package-private fields probably need a quick search. There is no new behaviour to test; a successful build and the existing expand and collapse flow working as before are enough.